The plan-ahead tests only cover one route: a store that is closed right now, reached from the delivery address search. Customers also reach closed stores from the carryout store list, where they can tap a store to order for later and pick a date and time in a dialog over the list. That flow has no coverage. A regression there could leave carryout customers unable to schedule an order at a closed store without anyone noticing. Add coverage for it, from searching by postal code through to the menu opening for the chosen future time.

The test class describes itself as planning an order ahead at a closed store from the delivery address search, and its existing test follows that path. It sets the store's closed days on the fake backend, goes through the address screen, and receives the result back before expecting MenuActivity to be the next activity started. The carryout path goes through StoreSearchActivity and ChooseStoreSearchActivity and probably runs its own dialog code, so the existing test does not exercise it.

I'll add a second test to the same class instead of starting a new one. The setup is the same in both: a store closed today and yesterday in EST. It reuses the backend rule and the `next` and `waitFor` helpers, and the class doc widens to mention the carryout store list. I get to the carryout search screen with `StoreSearchTest.storeSearch(R.id.layout_carryout)`. I enter "40202" in the postal code field, click the search button, and build ChooseStoreSearchActivity from the intent that comes next. I need to confirm that store 101 is what the backend returns for that postal code. I also need to confirm it is the first row in `select_store_recycler_view`, because the test clicks the `future_order_layout` on child zero.

The plan-ahead UI here is a plain Dialog and not an activity, so I wait for `ShadowDialog.getLatestDialog()` to be non-null and showing, then keep a reference to it. Clicking `selectDateBtn` opens a DatePickerDialog. That one becomes the latest dialog, which is why I hold the plan-ahead dialog separately. The date picker months are zero-based, so I pass `getMonthValue() - 1`.

I pick two days after today because the closed days are today and yesterday, so that day should be open. It also stays clear of the date rolling over between the time zone the test runs in and EST. After I confirm the date, the time slots in `orderTimeRV` fill in asynchronously. Robolectric may report children before layout gives them a height. So I wait until the first child is shown and has a height above zero before clicking the last slot. The last slot is probably the safest one because it is furthest from any cut-off near opening time.

Then I click `saveBtn` on the dialog. The test should pin down that the next activity started from the store list is MenuActivity, which is the same end point the delivery test asserts. That way both routes to a closed store show the same visible result. The new imports cover Dialog, EditText, StoreSearchActivity and ChooseStoreSearchActivity.